Screens still take navigation as the messenger support library's ActionHost, while navigation runs through Compose Destinations. The callout message debug screen and its sibling screens should accept the library's own DestinationsNavigator, so that navigation uses one consistent type everywhere.

Today CalloutMessageScreen takes a parameter named destinationsNavigator, but it is typed as ActionHost from com.belretec.messenger.support. That library is otherwise only a source of layout helpers like Spacing and Dimensions. HomeScreen already calls navigate with generated destinations such as SearchDestination and BarcodeScreenDestination, so the real navigator is Compose Destinations. Keeping ActionHost in the signatures ties screens to the wrong abstraction. I retype the parameter as com.ramcosta.composedestinations.navigation.DestinationsNavigator instead of wrapping or adapting ActionHost. The parameter name already expects that type, and the generated destination code probably supplies a DestinationsNavigator directly.

The same swap has to happen in UnsupportedClientScreen, AccountDetailScreen, HomeScreen and its private helpers navigateToSearch and navigateFromHeader. The Spacing and Dimensions imports stay. Callers and previews that pass an ActionHost still need a look. A compile check of each annotated screen is the main guard, with a test that header and search navigation still reach the expected destinations.